Updating the MIPS view spawns a new thread on each call, so two updates can run at the same time and step on the shared update state (ud). Updates should still run off the calling thread, but they must never overlap.

Right now doUpdateMIPS and the second update method next to it each start a fresh Thread whose run method calls updateMipsNoThread(o). The first also sets needsSaving when any of doc through doc4 is non-null. Nothing orders these threads. Two quick updates can therefore interleave inside updateMipsNoThread while both touch ud, which can corrupt the update or deliver half-built state to listeners. The comment on doUpdateMIPS even admits that updates can overlap.

I want to keep the background thread, so callers are not blocked. I will wrap each run body in a synchronized block on Model.this. That uses the model's own monitor, so the two entry points serialise against each other as well as against themselves. Other synchronized methods on the model would share that lock too, which is probably fine but needs a look for deadlock risk if a listener calls back into the model.

I am not switching to a single-thread executor. It would mean a bigger rework, whereas the lock only removes the overlap. Updates may still finish out of order.

The needsSaving assignment moves inside the lock in doUpdateMIPS. I will update the comment there. A test should fire two updates at once and check that updateMipsNoThread never runs on both at the same moment.